Registering doesn't keep everything the user enters. The register screen has fields for first and last name, a trade mode choice ("I am a...") and a category picker for products of interest. The account that gets created doesn't reliably end up with the trade mode, the chosen categories or the contact name, whether the user signs up by email or by mobile. Every sign-up path should send these along, and any left blank should simply be omitted. The email registration test should cover this so the profile data can't go missing again without notice.

Today `goRegister` in the register fragment has three paths: the mobile-token path, the domestic mobile path and the email path. Only the email path fills `registerForm` with username, company, email and so on. The trade mode and `productCate` pickers write into that form too, but the mobile paths never pass the form to `RegisterManager`, and the email map isn't built to include those profile keys. The name fields are never read at all. The missing fields trace back to how the request maps are assembled, not to the pickers.

My fix is to read `etFirstName` and `etLastName` into the form before the branch, so every path carries them. `mobileLoginToRegister` and `mobileRegister` will take the form as an extra argument, and one shared helper will add `tradeMode`, `productCate`, `truenameF` and `truenameL` to whichever map is being sent. I prefer this to copying the name fields into each of the three transform methods. A single helper keeps the keys identical to the profile form's keys and puts the "skip blank values" rule in one place. That rule matters because an empty name or an untouched picker shouldn't overwrite anything with empty strings.

The email test in `RegisterJobTest` has to exercise the whole form now. It fills first name "Maria" and last name "Blu", then opens `rl_i_a` and picks "Supplier" from the sheet using `SettingsJobTest.sheetItem`. It picks two categories through the three-level picker opened from `rl_interest_in`: Fabrics › Cotton Fabric › Canvas, then Fabrics › Denim Fabric › Raw Denim. I'll put the three levels into a small private helper built on `AddLeadsJobTest.page` and `choose`. Those two helpers are package-private now, so they need to become public to be reachable from this test's package. The assertions should pin `trademode` to "2" for Supplier, `productCate` to "100110112,100120122`, and both name parts. The productCate value also checks that two picks accumulate in order, comma-joined, and that the second pick doesn't replace the first.

The mobile path needs its own check too, since it is one of the paths that was losing the picker values. The mobile register test in `LoginJobTest` should choose "Both", expect `trademode` "5", and also confirm that `mobileIdd` still arrives as "39". That covers the new parameter for the mobile path. The mobile-token path shares the same helper but still needs a look to see whether any test reaches it.